Our Robolectric tests have more than one way to "wait until something happens": most call the `Looping` helper, and at least one `MainActivity` test calls a similar helper on `App`. Having parallel helpers in the test host means they can drift apart in how they pump loopers, advance time or give up. That makes flaky waits harder to reason about, and new tests get written against whichever helper the author saw first. I want every module's tests to use one waiting helper that sits alongside the other screen utilities, with no change to what the tests assert.

Today the tests wait by calling `Looping.until` with a condition, and `theUpdateCheckRunsTwoSecondsAfterStart` calls `App.until` instead. These tests live in the main, mine, usercenter, news and comment-editing areas. The conditions vary. Some wait for a persisted value such as the MMKV "ticket" or "pwd" keys, some for a dialog, toast or started activity, and some for `isFinishing` or a RecyclerView's item and child counts. A few pass a condition that is always true, which probably just gives queued work one chance to run. `NewsProviderTest` waits on wall-clock time, about 1500 ms, to show that channels are not stored twice. `CommentEditActivityTest` already imports `Screens` next to `Looping`, so `Screens` is the obvious home for a single waiting helper. I'll put a `waitFor` there and point every call site at it.

The catch is behaviour parity. `Screens.waitFor` has to do whatever both old helpers did: run the main looper and background executors, and keep looping until the condition holds. The two-second update check only passes if the wait lets that delayed work run, whether through the real clock or by advancing the scheduler. I need to check how `App.until` got there, because its semantics may differ from `Looping.until`. An always-true condition must still drain pending tasks once, not return straight away, or the tab-switching and recreate assertions will read stale state. A condition that never becomes true should fail clearly rather than hang.

After the call sites move, I'll check whether anything else still uses `Looping` or `App.until`. If nothing does, they can probably go. A small test of the helper itself should cover three things: an already-true condition still runs queued main-thread work, a delayed post is reached, and a never-true condition fails in bounded time. The existing suites should pass unchanged.